The resources-total analysis (资源总量分析, ResourcesTotalAnalysisMain) has no data behind it, so a company cannot see the goods value of its rooms for sale by project. For each project, the report should give the room count, build area and amount in 万元 for four groups: rooms left unsold from last year, rooms newly opened this year, rooms sold this year, and rooms unsold now. Users pick whether "sold" means subscribed or signed. The report is filtered by company and paged, and it is asked for under the name ResourcesTotalAnalysis.

The domain class already answers unsold-room and section queries through getBfpDao() and the shared SaleReportQuery helpers. Nothing in it yet summarises a project's rooms by year, so I am adding findResourcesTotalAnalysis(conds, pageSize, currentPage) next to unsoldRooms. It returns one row per project, keyed "oid" and "projectName", with Number, Area and Amount columns for halfYear, newYear, saleYear and unSale.

The key choice is what "sold" means. When saleType is "2" (signed), a room counts as sold once FROOMSTATUS reaches RoomStatusCon.draft, dated by the voucher's FACTUALCONTRACTDATE. Otherwise (subscribed) the threshold is RoomStatusCon.subscribe and the date is FVOUCHERDATE. Both come from TSUBSCRIBEV, which I reach through VIEW_ROOM_SALEVOUCHER with left joins so that unsold rooms stay in the rows. I should check that the view gives at most one voucher per room, or the sums would double.

The boundary is the start of the current year. Calendar.set leaves the milliseconds untouched, so I truncate to whole seconds before building the Timestamp. Last year's unsold rooms are those with no opening date or one before that boundary, which are either still below the sold status or were sold on or after it. A room sold last year drops out. A room at or above the threshold with a null sale date fails the comparison and also drops out, which seems right for a room with no dated sale. The other groups are newYear (opening date on or after the boundary), saleYear (at or above the threshold and sold on or after the boundary) and unSale (still below the threshold). I write each group's condition once and reuse it in three sum(case …) columns. That means its parameters go into the list three times, in order. Count uses else 0, while area and amount have no else, so the sums skip non-matching rows, and amount is divided by 10000. Only rooms with FSTATUS = 3 and FWHETHERSALE = 1 count. The company filter goes through SaleReportQuery.and, and paging through SaleReportQuery.page. I build the SQL in one loop rather than twelve hand-written columns, because the parameters must line up exactly.

Whatever routes report names to domain methods probably needs this one registered as ResourcesTotalAnalysis. That still needs a look.

A test should set up one project with four rooms. T1 opened last year and is unsold. T2 opened last year and was subscribed this year. T3 opened this year and was signed. T4 opened last year and was signed last year. With saleType 1 I expect halfYear 2/180/180, newYear 1/120/120, saleYear 2/220/220 and unSale 1/80/80. With saleType 2, T2 is only subscribed, so saleYear should shrink to 1/120/120 and unSale should grow to 2/180/180. That pins down the year boundary, the switch between the two kinds of sale, and the division into 万元.